The step-target picker code is confusing to read. The wheel adapter that shows target step values is named after countries. The local variable holding the saved target is a misspelling ("currentTartet"). The same names are copied between the first-run target screen and the target settings screen. Both screens should use names that say what they hold, so later changes are not slowed or misled. Behaviour must stay exactly the same.

In this fragment, onCreateView-style setup reads the saved goal with sp.getTargetSteps() into a variable named currentTartet. It walks Constants.TARGET_ARRAY, adding each value as a string to the list and recording the matching index as currentItem. It then installs a private CountryAdapter, which extends AbstractWheelTextAdapter and uses R.layout.item_wheel_view with NO_RESOURCE. Nothing about countries is involved: the adapter only renders target step strings with the unit label. The odd name, and the typo in the local, look like leftovers from some earlier use of the wheel. They mislead anyone reading either screen.

I rename the local to storedTarget and the class to TargetAdapter, updating its constructor and the single call site. Because the adapter is private and the variable is local, nothing outside this file refers to them. The rename is purely mechanical and the matching logic stays identical. That logic still leaves currentItem at 0 when no entry matches and picks the last match for duplicates, and I keep the existing comment documenting that. TargetSetActivity has the same CountryAdapter and misspelled local, so it needs the same rename. While there, its super call passes a literal 0 where this fragment passes NO_RESOURCE, and I align it. No behavioural test is needed beyond confirming the wheel still preselects the stored target and compiles.